When a track has no loaded info, the fallback path opens the track info dialog with only the item's title and description. That dialog is prepared before its fields are filled, unlike the listener path. The fallback should match, so the dialog reflects the values it displays.

Right now AudioTrackInfoRunnable.run removes dialog 3 and clears the pending request. It then calls prepareTrackInfoDialog right away, before setting trackTitle, trackArtist, trackAlbum and trackDescription from the item, before updateTrackInfoViews, and before showingTrackInfo becomes true. The existing comment admits this order differs from the listener path. Whatever prepareTrackInfoDialog reads from the owner, it probably reads stale values from a previous track, or the flag in its old state. I want to move the call to just before showDialog(2), after the fields, views and flag are set. Keeping the prepare call and re-preparing later would be redundant. Moving it gives the same order the loaded-info path uses. The outdated comment goes away with it.

The same fallback runnable exists in several sibling activity classes with the same early prepare call. Each one needs the same reordering. A test should run the fallback after a track whose info did load. It should check that dialog 2 shows the new item's title, empty artist and album fields, and its description. It should also check that showingTrackInfo is already true when the dialog is prepared.